The update fetcher still hands the raw Play Core update info to its continuation, while the update query and status check now expect a `VersionInfo` from `VersionFetcher`. As a result the update path does not fit together. It should report whether an update is available and which version code is on offer, in the domain type.

Right now `AppUpdateInfoFetcher` resumes its continuation with the `appUpdateInfo` object that Play Core's success listener returns. `AppUpdateQuery` is now typed on `VersionInfo` and passes `appUpdateService.fetch()` through unchanged, so the fetcher has to produce `VersionInfo` itself. I'll do the mapping inside the success listener. `shouldUpdate` is true only when `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE`, and `availableVersionCode` comes from `availableVersionCode()`. I keep it there rather than in a later layer so that Play Core types stay out of the domain.

Any other availability value maps to false, including an update that is already in progress or an unknown state. That seems right for a gatekeeper decision, though it's worth a second look. The failure listener stays as it is. I also need to switch the `effect` import to `app.functional.effect.effect` to match the other update files. A test should check that UPDATE_AVAILABLE gives true with the version code carried over, and that other states give false.